The settings switch lambda, which draws one option toggle per classId, is written against unclear local names: Unit from al, a callback interface from nl, and state and composer types from q0. Nobody reading it can tell that it is a plain three-argument Kotlin function working on the Compose runtime. It also will not line up with the real Kotlin and Compose libraries that the rest of the settings and comments code is moving to. I want this class written against the standard Kotlin function, Unit and Compose runtime types. Rendering, skipping and the classId mapping should stay as they are.

Today OptionSwitchItemLambda extends ComposableLambda with arity 3 and implements nl.ActionCallback. It holds a q0.ComposeState and a ConfirmationTarget, plus a classId that picks which switch is drawn: optionSwitch, bestCommentsVisibility, pollVisibility and so on, with diagnosticsCollection as the fallback. Each branch checks its OptionSwitchScope receiver for null. When (changed & 81) == 16 it casts the composer to q0.ComposerImpl, and if isSkipping() is true it calls skipToGroupEnd and returns. The generic invoke(Object, Object, Object) unboxes the third argument as a Number and hands off to the typed invoke.

The trouble is naming, not behaviour. ActionCallback is a three-argument function type under an unclear name. ComposeState is a read-only Compose state, Composer and ComposerImpl are the runtime classes, and al.Unit is Kotlin's Unit. Neighbouring lambdas are being moved to the real types at the same time: PaddedContentLambda now implements Function4, HeaderContentLambda implements Function3, and DropdownMenuLambda implements Function3 with androidx.compose.runtime.State. If this class kept the old names, callers that now pass a kotlin.jvm.functions.Function3 or an androidx State would no longer type-check against it.

So I swap the imports and the type names that follow them. al.Unit becomes kotlin.Unit, nl.ActionCallback becomes kotlin.jvm.functions.Function3, and q0.ComposeState, Composer and ComposerImpl become their androidx.compose.runtime counterparts. The $state field, the constructor parameter and the local copy in invoke all become State. The @Override comment on the generic invoke should name Function3, so it stops pointing at a package that no longer applies. I could keep the old types as thin adapters over the real ones. That would leave two parallel vocabularies, though, and the neighbouring classes have clearly chosen direct use, so I follow them.

The one change that is not just an import is the skip check. The real ComposerImpl exposes skipping as a Kotlin property, so from Java it is getSkipping(), not isSkipping(). I have to change every branch that guards skipToGroupEnd, which is eleven call sites, and none can be missed, or the file will not compile against the new class. The mask logic, (changed & 81) == 16, stays exactly as it is. The branch bodies probably read the state value and cast it per classId. The class comment warns that a wrong type in $state throws ClassCastException, and that stays true, because State.getValue returns Object the same way. I should confirm that whatever accessor the bodies call on $state exists on androidx State under the same Java name.

Outside this file, whoever constructs OptionSwitchItemLambda must now pass an androidx State. MutableState extends State, so existing mutable holders should still fit, but the callers need a look. Any code that stores this lambda as an ActionCallback, or invokes it through that type, must switch to Function3. SettingsComponents and AppHelpers are imported here and probably take these types in their signatures, so I need to check that they were moved too. DropdownMenuLambda drops fj.EmptyMarker but keeps q0.EmptyState, so the move is clearly partial across the project. This file does not use those.

For tests, the main check is that the class compiles and links against the real Kotlin and Compose runtime. Beyond that, I would pin down three behaviours. With changed set so that (changed & 81) == 16 and a composer that reports skipping, invoke must call skipToGroupEnd and draw nothing. With other flag values it must draw from the current state value. The generic invoke must still reject a null or non-Number third argument before any rendering starts. A check per classId that the right field is read would catch any mix-up made while editing the branches.